When the game challenge opens, it runs on the cached Flutter engine, but Flutter shows its default screen instead of the challenge page. The engine warmed up at app start should land on the game challenge route, so the challenge screen appears right away when the page opens.

Right now initFlutter builds the FlutterEngine, runs the default Dart entrypoint, and puts the engine in FlutterEngineCache under FLUTTER_ENGINE_ID. Only after that does it call setInitialRoute with GAME_CHALLENGE_ROUTE. The comment even says the route is set after caching. Flutter reads the initial route when the entrypoint starts. So by the time the route is set, the Dart side has already used its default route, and the challenge page opens on the wrong screen.

The fix is to call setInitialRoute on the navigation channel before executeDartEntrypoint. Caching stays after execution, as it is now. I'm not going to push the route later, because that would mean a route change on the already-running app. The setting just needs to happen before startup. I'll correct the comment so it gives the real reason for the order. A test should check that the engine held by the challenge activity is the cached one, and that its navigation channel's initial route is "/game/challenge".